The GUI colours are copied as raw numbers into every screen. Some screens write them as signed decimals such as -7563617, others as hex such as 0xFF8C969F. They are often the same shade written two ways, so nobody can tell at a glance that two screens agree. The pedestal screen, the tower screens and the cable side screen should all draw the shared roles (body text, muted text, accent, warning, danger) from one named palette. Nothing should look different today. The point is that a later re-theme or a single tweak happens in one place and cannot drift.

The pedestal screen passes bare signed integers to drawString and fill. The title, the holds line and the state text use -1643795. The input and "to tower" labels, the progress text, the tower line and the arrow tip use -7563617. The state swatch in color() maps NO_TOWER, NO_RECIPE and BLOCKED to -1082247, RESULTS_FULL, NO_LAVA and WAITING to -866707, and EMPTY to -7563617. Worked out as ARGB, these are the same values the tower screens write in hex. -1643795 is 0xFFE6EAED, -7563617 is 0xFF8C969F, -1082247 is 0xFFEF7C79 and -866707 is 0xFFF2C66D. The cable side screen's -9446501 is 0xFF6FDB9B. So the palette is already shared in practice, but only by coincidence of copy-paste. A search for one colour misses half its uses because of the two notations.

I'll have every screen refer to named roles on Ui: TEXT, MUTED, ACCENT, WARNING, DANGER, plus OFF_FILL for the dark backing in the tower screen's cross icon. Ui is already the common helper these screens call for text, dividers and insets, so it is the natural home. A per-screen constant block would be the other route the code suggests, but it just moves the duplication around. An enum or a theme object would force changes at every call site, because GuiGraphics wants a plain int. Plain int constants on Ui slot straight into the existing calls.

WORKING in the pedestal's color() is the one value I leave alone. -673467 is 0xFFF5B945, an orange that matches none of the shared roles, including ACCENT, which is the green 0xFF6FDB9B. Mapping it to a role would visibly change the pedestal. It stays as its own literal until someone decides it deserves a name. The switch stays exhaustive over State, so a new state still fails to compile until it gets a colour. Each constant has to keep the full 0xFF alpha byte. A value written without it would draw fully transparent in fill, which is the easiest mistake to make during this swap.

The same replacement has to happen in the collector and energy tower screens, TowerScreen's cross icon and the cable side screen. In the cable side screen the "schedule now on/off" colour becomes ACCENT or MUTED. The Ui constants must exist before any of those compile. Other screens probably still carry these numbers too, so I should search for each decimal and hex form across the client package rather than trust my list. That search should skip the pedestal's WORKING colour.

A small unit test should pin each role to its exact previous value. TEXT should be 0xFFE6EAED, MUTED 0xFF8C969F, WARNING 0xFFF2C66D, DANGER 0xFFEF7C79 and ACCENT 0xFF6FDB9B. Asserting that each has alpha 0xFF covers the transparency risk. Beyond that, opening the pedestal with a working recipe, a missing tower and an empty input, and checking that the swatches, labels and arrow tip look as before, confirms the refactor is purely cosmetic in the source.